On the home screen, ads never appear even when the ads request succeeds. A failed load goes down the path that reads ad data and a successful one only loads the banner. Successful loads should show their ad items, and failures should fall back to just the banner.

In AdsLoadHandler, the branch that casts state.data to a List<CastoolaAdsModel> and builds ad items is guarded by state instanceof FailureResult. The SuccessResult branch only calls HomeViewModel.loadBanner. So the conditions are swapped. On success the ads list is ignored. On failure the code tries to read ad data off a failure result, which probably carries no usable list, so nothing useful is added either way. The fix is to swap the two instanceof checks and correct the comment that names the result type. The branch bodies can stay as they are: the data branch already ends by calling loadBanner, and the other branch only loads the banner.

The null check on adsItemList still matters, because a success result with a null list should add no ad items and only load the banner. The LoadingResult branch, which clears items, is untouched. A test should check three things. A SuccessResult with a list adds ad items and loads the banner. A SuccessResult with null adds none. A FailureResult only loads the banner.